The accessors on AirconControlStrings have unclear names: getUrlExtraKey, getPowerValuePrimary and loadCachedString80. Callers can't tell what value they get back. The accessors should have names that say what the value means, and every caller should read clearly.

HomeActivity uses AirconControlStrings.getUrlExtraKey() in two places. One is openApplianceListWeb, which passes the URL to ApplianceListWebActivity. The other is the pair-response path, which puts currentUrl on the intent for the remote screen. The schedule code has worse names. In AirconScheduleTimeSetActivity, "primary" and loadCachedString80 stand for the power-on and power-off values, so readers have to guess which is which. I'm renaming the accessors to urlExtraKey, powerOnValue, powerOffValue and powerDefaultValue. I'm keeping them on AirconControlStrings and not moving the values into constants at each call site, so that the values themselves don't change.

Here I only switch both HomeActivity calls to urlExtraKey(). The intent key and the value stay the same. The renamed methods have to exist on AirconControlStrings. Every old caller has to be updated. One file's import of AirconControlStrings is being dropped, so it probably no longer uses the class, and that should be checked. A test should check that the key HomeActivity writes is the same one ApplianceListWebActivity reads.